The MQTT tests wait for broker messages in different ways. The beacons module test has its own loop that polls for a topic. When no message arrives in time, that loop crashes with a NullPointerException instead of failing with a clear message. Other tests carry similar private helpers. I want one shared way to wait for broker messages, so a missing message shows up as a readable assertion failure.

In BeaconsModuleTest, `next(topic)` calls `mqtt.poll(10, TimeUnit.SECONDS)` in a do/while loop until a message starts with `topic + " "`. If `poll` times out it returns null, and `message.startsWith` then throws a NullPointerException. A lost message therefore looks like a test bug, not a missing publish. BeaconSdkTest has its own `take(mqtt, part, count)`. It is cleaner to move one version onto LocalBroker, which already owns the queue the tests read from. That version asserts each polled message is non-null, naming the index ("MQTT message N"), and collects `count` messages that contain `part`. Then this test and BeaconSdkTest call it. The private `next` and the `TimeUnit` import go away here.

One difference needs care. The shared helper matches with `contains`, while `next` matched with `startsWith`. So I pass the topic with its trailing space ("beacons/beacon ", "beacons/click ") and take one message. A payload that happened to contain another topic name plus a space could now match by mistake. With these topics that seems unlikely, but the existing `startsWith` assertions on the result would still catch it. The tests themselves keep their assertions. What they should pin down is that a missing message fails after the 10 s wait with that assertion, not with a crash.